Loading a project XML file fails when an option element's first child is itself an element, such as a LEVEL element, rather than text. Parsing crashes instead of reading the option. Such options should load with an empty value, and the child element's name should still be available.

Right now, when optionNode has child nodes, the parser calls getNodeValue() on the first child and trims the result straight away. For a text child that works. For an element child, such as a LEVEL element nested in the option, getNodeValue() returns null, and the trim call throws a NullPointerException. Options nested this way therefore cannot be loaded at all.

The fix is to call trim only when the first child's node value is non-null. Otherwise optionValue keeps its initial empty string, which the setters already handle in the no-children case. childNodeName must still be set from the first child in both cases, because the element's name is what the later branches probably rely on, so it stays outside the null check. I'll update the comment to say that optionValue is empty for an element child. A test should load an option whose first child is an element and check three things: parsing does not throw, optionValue is empty, and childNodeName holds the element's name. Options with text children should parse as before.